The swipe-to-close gesture handler guards against missing fling events with an obscure bitwise trick that converts null checks to 0/1 flags and ANDs them. It works, but it is hard to read and review. I want a plain, obvious null guard, with behaviour unchanged.

In onFling, the code first maps e1 and e2 to 1 when non-null and 0 when null. It bitwise-ANDs those flags and compares the result to 1, so the swipe check only runs when both events exist. Then, if e2.getX() minus e1.getX() exceeds 120 and the absolute velocityX exceeds 200, it calls onClear() and finish(). The logic is correct, but the condition reads like a puzzle, and the comment has to explain the trick instead of the gesture.

I'll replace it with a short-circuit check that both e1 and e2 are not null. That is equivalent for every combination of null and non-null. It also skips evaluating e2 when e1 is already null, which does no harm because the flags had no side effects. The inner distance and velocity test stays exactly as it is. The comment now describes only the gesture and keeps the 50-to-200 example. Nothing else needs to change. A test should confirm that a null e1 or e2 doesn't close the sheet, and that a qualifying rightward fling still clears it and finishes.